The captions service factory builds its HTTP client and service through short, unclear types such as q0, d0_2 and e0_2. That makes the networking setup hard to read and to keep consistent with the other service factories. It should use the real Retrofit and OkHttp types and calls, while the client configuration and base URL stay exactly as they are.

Today the factory in app.captions handles two cases. The first case reads clientLazy, casts it to q0 and calls b(MubertApi.class) to get the service. The default case builds a client builder through new e0_2().a(), adds holder.config, sets three 10-second values in TimeUnit.SECONDS, wraps the builder in new e0_2(...) and hands it to the w_2 builder with the mubert v2 base URL. All of this is correct, but nobody can read it. I mean to cast to Retrofit and call create. I will get the builder with new OkHttpClient().newBuilder() and build the client with new OkHttpClient(clientBuilder). All but one of the sibling factories that I am switching at the same time use this same form.

I keep the field-level calls as they are: clientBuilder.a, b, z, A, mn.e_2.b, and the w_2 builder. Changing those would reach into other classes, and each one still needs its own look before it can be renamed. The order of the lazies must not change. Reading clientLazy first still forces the client to be built, so the service comes from a single instance. A test should check that the timeouts are still 10 seconds, that the base URL is unchanged, and that calling it twice gives back a service from the same Retrofit.